LScene19World still calls two helpers that no longer match the shared world and effect APIs: the conditional end-of-song hook and the fluent spine-effect builder. The scene needs to compile and run against the current API, with unchanged behavior: the song ends after the last notes are disabled, and the hit effect still plays.

In this scene the song-stage setup registers a condition-then-action hook through runWhen. It waits until lastDisabled(lastNotes) is true and then calls scheduleEnd. The hit handler spawns a "vfx_performance" spine effect with withScale(0.6f), withAnimation(type) and play(). Other worlds are moving the same calls to the current names. waitUntil and runWhen become createTrigger, and the effect chain changes from withScale/withAnimation/start to setScale/setAnimationName/build. This scene has to follow along, or it falls out of step with the shared API.

The fix is a rename only, with the same arguments. I keep the predicate lambda and the scheduleEnd reference. I keep the position bullets.getPosition().sub(0f, HIT_RANGE), the 0.6 scale and the animation name type. I am assuming that build() both creates and starts the effect, as play() did before, because the other worlds swap start() for build() in the same way. That is worth checking in the factory. A test should confirm two things. The end chain should fire once the last note is disabled, and the effect should still appear at the hit point with the right animation.